When the app shell is recreated while a dorm's contact info screen is open, the screen comes back without knowing which dorm it belongs to. It then loads contact details for dorm 0 instead of the chosen dorm. The screen should keep its dorm across recreation and reload the right contact details.

Right now DormContactInfoFragment gets its DormId only through newInstance, which calls collectInstance and sets the field directly. The field's own comment admits this: if the system rebuilds the fragment with the empty constructor, DormId falls back to 0. The contact request then goes to the wrong dorm. The regulations and FAQ screens already survive recreation, so this one is probably the odd one out. I'll have collectInstance store the id in an arguments Bundle too. Then I'll read it back in onCreate when arguments exist. Fragment arguments are what the framework saves and restores, so I prefer them over a saved-instance-state key or a static field.

Since newInstance now sets arguments, any caller that replaces a fragment's arguments wholesale would wipe keys like this. Settings does that for Feedback, so it should add to contactFragment.getArguments() rather than a new Bundle. The dorm recreation test should open the contacts section, recreate the shell, see "Mr Tan" again, and count exactly 2 requests to /dorm/contact/7, all ending in /7.